The padding code for item content hard-codes the number 8 for the remainder in both the encrypt and decrypt paths, next to a block-size constant used for the padding amount. The two should agree by construction, so the arithmetic stays correct and readable if the block size is ever reviewed.

In both places where item content is padded, `ItemProcess` computes `left = datasize % 8` and then subtracts `datasize % 8` from `paddingnum`, which starts at `BLOCK_SIZE`. The padding amount and the remainder are tied to the same block length, but only one of them uses the named constant. If `BLOCK_SIZE` is 8, this works by coincidence. If it differs, the padded buffer length is no longer a multiple of the block. I will use `BLOCK_SIZE` for every modulus so the dependency is explicit. This fits the wider cleanup that replaces bare flag and state numbers with named constants in the XML reader and writer and the Bluetooth receiver.

The structure stays as it is. When `left` is zero, a full `BLOCK_SIZE` of padding is still added. The second path still copies from `offsetbytes`. A test should round-trip encrypt and decrypt strings whose UTF-16LE byte length is below, equal to and above a multiple of the block size. It should also check that the padded length is always a multiple of `BLOCK_SIZE`.